Callers that save a downloaded stream with saveToFile or saveByType get back a File and then have to convert it to a path string themselves. Both helpers should return the saved file's absolute path, or null when writing fails, so callers can use the result directly.

Right now saveToFile resolves dir through ensureDirectory and builds the target File. It copies the stream into a FileOutputStream opened with try-with-resources and returns that File, or null on an IOException. saveByType delegates to it with getRootDir() plus the type sub-folder. The callers probably want a path string to store or pass along. Returning a File pushes that conversion onto each of them. I could add a separate path-returning overload, but that leaves two near-identical entry points. So I change the return type of both methods to String and return file.getAbsolutePath(). The null-on-failure contract stays the same.

This breaks source compatibility. Every caller of saveToFile and saveByType still needs a look. Any that used the returned File's methods have to switch to the path or wrap it in new File. A test should save a small stream and check that the returned path is absolute and that the written bytes match. It should also force a write failure and check for null.